In the adapters built on BaseAdapter, the overridden callbacks name their item parameter `b`. That name says nothing about what it holds, and it probably differs from the base class. The process list's `bind` and the language list's `onClick` are both affected, which makes them harder to read. The item parameter should have a descriptive name in these overrides, with no change in behaviour.

In ProcessAdapter, `bind` takes the DownloadTask as `b`. It uses `b` to decode `firstFrame` into the thumbnail, to log, to set `tvNameView.text`, and to look up `database.downloadTask().getItem(b.id)` for the progress observer. It also passes `b` to `onRemoveTask` in the delete click handler. A single-letter name is easy to confuse with `binding`, which sits next to it. It is also at odds with the base class's parameter name, which is probably `item`, so Kotlin warns about a renamed parameter in an override. I'll rename it to `item` everywhere it appears in the method. I'm not adding a local alias, because that would leave the mismatch in place. While I'm there, I'll drop the redundant parentheses around the `fileName` assignment.

LanguageAdapter's `onClick` override has the same problem and gets the same rename, including in the `super.onClick` call. I should check BaseAdapter's declarations and grep the other subclasses for leftover `b` parameters. Nothing should call these methods with named arguments, but that's worth confirming. Behaviour must not change: the observer swap through `root.tag`, the hide-on-success, and the delete callback all stay the same. Existing tests, or a quick run of both screens, should show that.